The series sync repository factory, and the factories next to it, are typed against names such as e.c.b_2, g.a.a_2 and f.a.p. Those names say nothing about what the types are. That makes the wiring hard to read and review, and hard to compile against the real dependency-injection and RxJava APIs. I want these factories to declare the real factory, provider and scheduler types, in fields, constructors, create and the static builder methods alike, so their signatures say what they take. Their behaviour must not change: every get() still builds a fresh repository.

Today SeriesSyncRepositoryFactory implements e.c.b_2 of SeriesSyncRepository and stores ten fields of type g.a.a_2. The constructor, create and newRepository all take the same ten parameters. newRepository calls get() on each one and passes the results to the SeriesSyncRepository constructor. The class comment says each get() asks every provider again and caches nothing. The last two parameters, apiClient and secondApiClient, are both g.a.a_2 of f.a.p. A field comment warns that only their position tells them apart.

What these names mean is unclear from the names themselves. How they are used is not. The class is a per-call factory over deferred suppliers, and each supplier is read through get(). That is the shape of dagger.internal.Factory over javax.inject.Provider. The two clients are handed to the repository as schedulers, so io.reactivex.Scheduler is the type that describes them. I'll write out the fully qualified names at each use, as the file already does for ImageProvider, Logger and SeriesMapMerger. That keeps the change to type positions only and leaves the import block alone.

One option is to change only the implements clause and leave the parameter types opaque. I don't think that holds up. The fields, constructor, create and newRepository all have to agree. ProvideSeriesSyncRepositoryFactory declares the same ten parameters and has to agree too. ModuleProviders.provideSeriesSyncRepository takes two f.a.p parameters, and those become io.reactivex.Scheduler. ShowRepositoryFactory uses the same g.a.a_2 and e.c.b_2 forms for its five suppliers, so it moves with this change. Other factories probably use the same forms and still need a look, because a half-renamed set of signatures won't compile together.

The retype doesn't remove the hazard the comments describe. apiClient and secondApiClient still share one type, so the compiler still can't catch a swap. I'll keep the comment and only change the type name it mentions, so it reads io.reactivex.Scheduler instead of f.a.p. The newRepository Javadoc and ModuleProviders' own comment note that this factory and ProvideSeriesSyncRepositoryFactory fill the repository's client slots in opposite order. That mismatch is real behaviour and deserves its own review. I won't touch argument order here, because this change should only alter the declared types.

Edge cases are few, since no logic moves. Provider.get() must still be called once per dependency per build, and nothing may be stored, so the "nothing is cached" contract holds. The generic arguments must keep matching exactly. For example, the imageProvider field in ShowRepositoryFactory is typed over SearchRepository, and the retype must not quietly "fix" a name or type while it changes the wrapper. Callers that build these factories through create() need to pass javax.inject.Provider instances. Code elsewhere that still names g.a.a_2 or e.c.b_2 will probably need the same treatment to keep compiling.

A test should construct SeriesSyncRepositoryFactory from stub Providers and check three things. Two get() calls return distinct repository instances. Each stub is invoked on every call. Two distinguishable Scheduler stubs reach the repository in the positions the constructor order gives them. A matching test on ProvideSeriesSyncRepositoryFactory would make the ordering difference visible and guard against it shifting silently. The ShowRepositoryFactory test should check that each of its five suppliers is read per call.